In QueryUtil, the code that splits filters into join and where groups casts the result of each list's toArray call to QFilter[] even though that call already returns a QFilter[]. The casts only add noise and compiler or IDE warnings. Clean them up without changing behaviour.

There are two places in QueryUtil that build joinRecombies and whereRecombies and then turn them into arrays for the retMap entries "joinFilters" and "whereFilters". In both, the call is toArray with a typed QFilter array argument, and the result is then cast to QFilter[]. The typed overload already returns that array type, so the cast does nothing and probably triggers redundant-cast warnings. The first site sizes the array with the list's size() and the second passes a zero-length array. I could make them consistent, but that is a separate style choice and not needed to remove the casts, so I keep each argument as it is.

Dropping the casts does not change runtime behaviour. The arrays, their contents and the map keys stay the same. This only compiles if the lists are not declared as raw types; otherwise toArray returns Object[] and the cast is still needed. I need to check those declarations. Existing tests of the filter split should still pass, and no new test is needed.